When the class essay list is scrolled to a later page and the server's response has no archList, the screen swaps the whole list for the "no essays" placeholder. The essays already loaded vanish. Instead, a later empty page should end paging, keep the existing rows and tell the user there are no more articles.

Right now the class-list branch of the response handler treats any response without archList the same way. It hides HasEssayFlat and shows noEssayFlat. That is correct for the first page, where there really are no essays. For a later page, though, it hides rows the user has already scrolled through. The getessaybycount and search paths already handle a missing array by clearing stillhasdata, so the class list is the odd one out.

I'm branching on pageCount==1 and not on whether essayList is empty. pageCount is what tells a first load apart from paging, and it matches how the other paths reason about pages. For a later page I clear stillhasdata and show a short Toast saying there are no more articles, so further scroll loads stop until a menu selection resets the flag. The field's doc comment needs updating to name this new case. I still need to check that pageCount is not already incremented before this handler runs; otherwise the first-page check would never be true. A test should cover two cases: a first page without archList shows the placeholder, and a later page without archList keeps the list visible and sets stillhasdata to false.